The draw path in TexturedQuad passes raw numbers to GLES20 calls: 5126, 33984, 3553 and 6. A reader has to look up each one to know it means float attributes, texture unit 0, 2D textures and a triangle fan. The same literals turn up across the other renderers. The draw code should read in terms of named GL constants, with rendering behaviour left exactly as it is.

In TexturedQuad's draw, glVertexAttribPointer gets 5126 as its type for both the position and texture-coordinate attributes. glActiveTexture gets 33984, glBindTexture gets 3553, and glDrawArrays gets mode 6. These numbers are GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_FAN. The GLES20 class already exposes those names, so I swap each literal for GLES20.GL_FLOAT, GLES20.GL_TEXTURE0, GLES20.GL_TEXTURE_2D and GLES20.GL_TRIANGLE_FAN.

I considered adding local named constants or a small helper. That would only be a second place defining what the platform already defines. The values are identical, so behaviour does not change. The comment about resetting the vertex buffer position stays, as does the conditional disable of texCoordLocation.

The renderers that share this pattern need the same pass: QuadRenderer, BoundsRenderer and DigitLabelRenderer. There the other literals map as follows: 3042 is GL_BLEND, 770 and 771 are the alpha blend factors, 33985 is GL_TEXTURE1, 5 is a triangle strip and 3 is a line strip. Comments that existed only to decode a number can go; comments that explain intent should stay. The rest of the project probably still needs a search for leftover literals.

A test cannot tell the versions apart at runtime. The check that matters is that every replacement constant equals the number it replaces. A rendering smoke check of the quad, bounds and digit labels is also worth running.